The selection toggle listener guards its captured holder, adapter and fragment with calls to an opaque helper, m.t.c.h_2.e, whose purpose is unclear. It should use the standard Kotlin runtime null checks instead, so it reads clearly and matches the other story-list listeners.

Right now onClick copies the holder, adapter and fragment into locals. It then passes each one to m.t.c.h_2.e with the labels "this$0", "this$1" and "this$2", and only after that looks at whether postViewHolder.checkBox is checked. From the arguments, those calls are probably parameter null guards. The name says nothing about that. I'll swap each one for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels and their order stay exactly as they are, so any failure names the same reference, and the checkbox and selection-limit logic stays untouched.

I could use Objects.requireNonNull or drop the guards. I prefer Intrinsics because the sibling selection listeners and coroutine classes are moving to the same call, which keeps the codebase uniform. Those other files need the matching swap, including checkNotNullExpressionValue where m.t.c.h_2.d is used.

A test should confirm that a click on a checked row still just unchecks it. It should also confirm that a null captured reference fails at the guard and that the failure names its label.